Closing the coupon search with the cancel button clears the keyword but leaves the filtered results on screen until the user manually refreshes. It should reload the full list from the first page right away. Related problems: a failed "load more" skips a page on the next try, an older slow request can overwrite newer results, and hiding the keyboard on cancel can crash when nothing has focus.

Right now the cancel branch of onClick sets keyword to empty and collapses the search bar, but it requests nothing, so the list still shows the filtered coupons. I'll reset pageIndex to 1 and call getStoreCouponList directly from that branch. Once a new request can start outside the pull-to-refresh flow, an earlier one may still be running and deliver stale results after it. So getStoreCouponList should cancel any previous storeCouponCall with cancel(true) before assigning the new one. I still need to check that a cancelled call does not end up in the failure callback and show a pointless toast.

In the failure handler, pageIndex has probably already been incremented by the load-more path, so a retry would ask for the next page and leave a gap. I'll step it back only when it is above INITIAL_PAGE, so a failed first-page load never goes below the first page. Hiding the keyboard through getCurrentFocus() can throw when no view has focus. Using searchEdit's window token avoids that. Tests should check that cancel triggers a page-1 unfiltered request, that a failed page-3 load retries page 3, and that a first-page failure leaves pageIndex unchanged.